In the question list, scrolling quickly can make a row show the wrong avatar. A reused row's avatar request for its earlier question can still finish and overwrite the picture of the question now shown. Each row should only ever display its current question creator's avatar.

In getView, QuestionAdapter starts a Volley imageLoader.get for the creator's avatar, built from getCREATED_BY(). The request is scaled to at most 200 by 200, and headlistener probably sets the image on the holder's avatar view. The ImageContainer that get returns is thrown away. When ListView recycles a convertView, the request for the earlier question is still live. If it finishes after the new one, its listener writes a stale bitmap into the reused row. It also uses network and decoding work nobody needs.

The fix is to keep the ImageContainer on the ViewHolder and call cancelRequest on it before starting the next avatar load. Swapping the avatar for a NetworkImageView, as the image1 to image3 fields already are, would also work. But that changes the layout and the default-avatar handling, so keeping the container is the smaller change. On a fresh holder the field is null, so the check must guard that. Cancelling a request that has already finished should be harmless. A test should bind one row to two questions in a row and check that only the second creator's avatar lands.